After the application context is closed, Quartz threads keep running and still open sessions through the job store. Each time, the job store asks for the default session factory again, which can start the context back up. The scheduler lives as long as the JVM, so its store should go on using the session factory it began with. It should never bring a closed context back to life.

At present JobStore, on each thread that has no resource map in its ThreadLocal yet, calls SessionTemplateFactory.getDefaultSessionFactory(). It then opens a SqlSession from that factory and puts both into the map. Quartz threads outlive the application context; the tests now call ContextManager.destroy() in @AfterClass. So a Quartz thread that touches the store after shutdown would go back through that lookup. That path probably goes through ContextManager, which would start the context again. I want to keep the factory from the first lookup in an instance field and reuse it. I prefer this to guarding the lookup with a "context closed" check, because the scheduler really is JVM-scoped and does need a working factory after the context goes away.

The field is set without locking. Two threads racing at first use would both fetch the same default factory, so that seems harmless. A test should run jobs and check the scheduler still works once contexts are destroyed. SchedulerShutdownTest needs a JVM of its own, since Quartz cannot start again after shutdown.